The helpers in NotificationUtil are hard to work with. Their signatures use short, unclear type names for the node metadata, the action events, the root extension and the profile-sync client. The future adapter depends on an internal Play services pending-result class. The node-wrapper helper takes a different builder type from its neighbours and needs a cast. The helpers should use the project's readable types, and the future adapter should accept a standard Play services Task. The metadata lookup, root check and handler registration must keep their current results, so callers can be migrated without any change in behaviour.

Today `toListenableFuture` takes an `fxl` and calls `task.j(kic.INSTANCE, new kmq(future, 1))`. It returns a `TaskFuture` that is completed through that call. The file imports `BasePendingResult` from the gms internal package. The pending-result type elsewhere in the project now hands its result to a waiting callback as a completed `Task`, by calling `onComplete(Task.forResult(value))`. So the adapter should accept a `com.google.android.gms.tasks.Task` directly. It will register a `TaskResultCallback` wrapping the future through `addOnCompleteListener`, still on `kic.INSTANCE`. I am choosing the public Task API over keeping the unclear `j` method because it states the contract plainly. It also removes the dependency on the internal class, and the executor stays the same.

The metadata helpers read fields through names that explain nothing: `kfp` with fields `a`, `d` and `e`, and `kfq` with `d`. I am moving them onto `NodeMetadata`, with `bitField0`, `extra` and `DEFAULT_INSTANCE`, and onto `NodeExtra.DEFAULT_INSTANCE`. `VisualElement` becomes `GraftNode` in `findMetadata`, `getLastItem`, `getFirstItem` and the path-building loop. These are type changes only, so the logic must stay exactly as it is. `findMetadata` still starts at index 1 unless `includeFirst` is set. It still falls back to the default metadata when `metadata` is null, tests bit 0x800, and returns the default extra when `extra` is null. `setMetadata` keeps its rule: with a single spec element it stores the given metadata, and otherwise it uses the last path element's extra, falling back to the default when that is absent.

The root check in the path walk also changes names only. Its value is typed `lhp` and verified with `checkExtension`, and presence is tested with `extensions.m((lic) rootExtension.d)`. It becomes `verifyExtensionContainingType` and `extensions.hasField(rootExtension.descriptor)`, on the type that `RootExtensions.CONTENT_ROOT` is now declared with. That constant is created with `GraftNode.DEFAULT_INSTANCE` as its containing type, which matches the `GraftNode` element it is checked against. The awkward type name `ExecutorProvider` is unclear, but it is what the constant uses, so I follow it. The "Instrumented view has no VE ID." assertion on bit 8 stays in place. So does the known behaviour that a missing element at a non-exempt top node throws.

`registerHandlers` swaps `jpf` and `jpe` for `ActionEvent3` and `ActionEvent2`. It keeps the same pairing: `ActionEvent3` goes with mode 0 and `ActionEvent2` with mode 2. Getting that pairing wrong would silently route dialog actions to the wrong handler. `createNodeWrapper` currently takes an `lhz` and casts `builder.r()` to `VeMetadata`. Switching the parameter to `lhx`, the builder type `setMetadata` already uses, lets the cast go. `appendVeId` reads its builder's instance as `VeMetadataMessage` instead of `VeMetadata`. The constructor that takes a `Context` builds a `DumbledoreClient` in place of `fhx`, still with "PROFILE_SYNC_VERBOSE".

Beyond this file, every caller of `toListenableFuture` has to pass a `Task`. Callers of `createNodeWrapper` have to hand over an `lhx`. Code that received `VisualElement` or `kfq` from these helpers has to accept `GraftNode` and `NodeExtra`. I still need to check those call sites and confirm that `TaskResultCallback` implements the completion listener and completes the future.

A test should complete a Task and assert that the returned future resolves with its result. It should exercise `findMetadata` with and without `includeFirst`, with an element lacking bit 0x800, and with bit 0x800 set but no extra, which should return the default. It should confirm that the path walk marks a node carrying the content-root extension as rooted, and that it rejects a node whose metadata lacks bit 8.